The shell test that checks the home button also drives the About menu item and inspects the resulting dialog. It asserts the title format, an app version containing "1.0", a build version containing "4.6.2/336" and a copyright containing "2016". These values are tied to particular build details and resources, so the test breaks for reasons unrelated to navigation. The test should check only that pressing home is handled and finishes the screen, without depending on the About dialog's contents.

Right now the first test in ShellTest starts Audio137231 and sends a RoboMenuItem for R.id.about through ActionBarHelper.handleOptionsItem. It idles the main looper, grabs the latest dialog through ShadowDialog and asserts on its title and on three TextViews: app_version, build_version and copyright. Only after that does it send android.R.id.home and assert that handleOptionsItem returns true and the screen is finishing. So one test carries two concerns, and the home check never runs if any About assertion fails.

I could loosen the About assertions instead of dropping them, for example by comparing against values read from the package info. But the test then keeps reaching into layout ids and dialog internals, which is probably more than a shell test should guard. I would rather keep the navigation behaviour pinned down and take the dialog out. I rename the test to homeGoesBack so the name matches what it checks. With the dialog gone, the text helper and the AlertDialog, Dialog, TextView and ShadowDialog imports become unused and go too. I still need to check that shadowOf, assertEquals, ShadowLooper and the other remaining imports are used elsewhere in the class before I leave them in place.

Related tests elsewhere that lean on specific assets and shadowed metadata are being trimmed in the same spirit, so the test set stays consistent. What must stay pinned down is that the home item is reported as handled and that the activity ends up finishing. That should hold without any About interaction happening first.